When a new push arrives with the same pushId as one already showing, its notification replaces the old one on screen. Tapping it, however, opens the earlier push's content instead of the new one's, so users land on stale or wrong screens. Both notification-building paths in this class have the problem. Tapping a notification should always open the intent of the push it currently shows, whether or not it replaced an earlier notification with the same id.

Both places in NotificationUtils that build a notification call PendingIntent.getActivity with pushId as the request code. On API 31 and up they pass only FLAG_MUTABLE; below that they pass only FLAG_ONE_SHOT. Android matches PendingIntents by request code plus the intent's filter identity, and extras are not part of that. So when a second push reuses the pushId with an intent that differs only in extras, getActivity probably returns the PendingIntent already registered for the first push, with the first push's extras. pushId is also the notification id, so the new notification replaces the old one on screen but keeps the old tap target.

The fix is to add FLAG_CANCEL_CURRENT to every getActivity call, keeping FLAG_MUTABLE on S and up and FLAG_ONE_SHOT below. FLAG_UPDATE_CURRENT would also swap in the new extras. I prefer cancelling, because it drops the old PendingIntent completely, and the replaced notification has no reason to keep a working one. It also gives a clean new token on older APIs, where the ONE_SHOT state of the old one might otherwise carry over. The change has to go into both construction sites. The second one also adds FLAG_ACTIVITY_CLEAR_TOP to the intent, and that stays as it is. I'll update the comment so the reason for the flag is written down.

A test should post two pushes with the same pushId but different extras, fire the notification's content intent, and check that the launched activity gets the second push's extras. It should cover both branches, below and at or above S. It should also check that pushes with different ids keep their own intents, since cancelling one id must not affect another.